The "used red packets" list sometimes shows the empty-state text "暂无已使用红包" even though it contains used red packets. This happens when rows whose status is not "已使用" are mixed in with used ones. Used rows can also carry stale empty-state text when list item views are recycled. The empty-state message should appear only when the list truly has no used red packet, so users are not told they have none when they do.

In getView, rows with status "已使用" hide view_tv_invest and render as used packets. They never touch view_tv_invest_empty, so a recycled convertView that once showed the empty text keeps it visible. In the default branch, non-used rows hide themselves. The first one bound after a pull (tracked by the fragment-wide counter empty, which resets on every pull) shows "暂无已使用红包". That decision ignores whether the adapter's data already holds used items, which is why the message appears alongside real used packets.

I'll add a small adapter helper that scans data for any "已使用" status. The default branch will check it first: if a used item exists, it hides view_tv_invest_empty, and only otherwise falls back to the existing empty==0 logic. I'll also explicitly hide view_tv_invest_empty in the used branch so recycled views are cleaned up. I'm keeping the counter rather than redesigning the empty state with ListView's empty view, to keep the change local. The scan is linear per bound row, which should be fine for a list of this size. A test should cover three cases: a mix of used and other statuses never shows the empty text, an all-non-used list shows it once, and a used row reusing a view that previously showed the text hides it.